The core ad callback interface is named `AdListener2`, a leftover "2" suffix that hints at a version or an older sibling that isn't there. Every adapter, dispatcher, test and app listener has to spell it that way. Rename the interface to `AdListener` across the codebase so the public ad API reads cleanly. Behaviour must not change.

The interface in `ads.core` declares `onAdShown(AdInfo)` plus default methods such as `onShowFailed(String)`, and it is marked `@MainThread`. It is the base type for `RewardedAdListener` and `AdImpressionListener`. It is the parameter type of `AdNetworkAdapter.show`, and it is held by `AppOpenAdCallback`, `CallbackDispatcher`, `AdContent` and `FullscreenPresenter`. Kotlin app classes such as `AdStateListener` and `MainActivityAdListener` implement it. The suffix adds nothing. Keeping a deprecated `AdListener2` alias that extends the new type would add a second name for the same thing, so a clean rename is better. This is an internal API, and I update every caller together.

In `AppOpenAdCallback` this is a type swap only, for the field, the constructor and the local in `onAdFailedToShowFullScreenContent`. The existing null-message check stays as it is. I also have to reach the anonymous objects in the Kotlin tests and the fully qualified `ads.core.AdListener2` references, including the files that are not in front of me. A grep for the old name should come back empty. No test needs new behaviour. The existing mediation and adapter tests compiling and passing is the check that matters.